GameCenterNewAdapter registers its four view types and sets its avatar placeholder using bare integer resource IDs. Nobody reading it can tell which layout or drawable each number means. Those numbers also break as soon as resource IDs are regenerated. The adapter should point to its layouts and placeholder by their named resource references so it stays readable and correct across builds.

In the constructor, addItemType maps view types 1 through 4 to raw integers such as 2131558512. The Glide placeholder for each player avatar is also a raw integer, 2131230822. The same code already uses R.color.white for the circle-crop border, so named references are clearly available here. Literal IDs are only valid for one build's generated R table. They probably resolve to the wrong resources, or to none, once resources are added or reordered. They also hide which layout belongs to which type. The fix is to replace each literal with its R reference: frame_grid, choice_layout, choice_layout_alt and item_game_center_blank for types 1 to 4, and blank_avatar for the placeholder.

MoreGameAdapter uses the same literals for the same type numbers and placeholder. I'll convert it the same way so the two adapters stay in step. Its comment says each type needs both a registration and a matching case in convert. The type numbers themselves don't change. A test should check that each type inflates the expected layout and that avatars show blank_avatar while loading.